Event-bus handlers across the business app compare event codes against bare integers such as 100000. Nothing explains what each number means, and a mistyped code would fail silently. Each check should use a named, shared definition so the intent is readable and the codes stay consistent between senders and receivers.

In PersonalInfoActivity, onEventComing calls finish() when the incoming MessageEvent carries code 100000. Only the comment next to the check says what the number means. The same literal is repeated in the product-step activities, ShopInfoActivity and ProductTypeActivity, and other screens match 100001, 300000, 300001, 400002, 50012 and 600001 the same way. If a sender and a receiver ever disagree on a digit, nothing flags it.

I'll compare against EventBusConstants.BSS_ACTIVITY_FINISH and add its import. I prefer one constants class in the utils package over per-activity static fields, because the codes are shared across screens and belong in one place. The constant has to keep the value 100000, or the code posted for this event will stop matching and the page won't close. The posting sites probably still use literals and need the same treatment; I still need to check them. The check should confirm that each named constant equals its old numeric value, and that this page still finishes on receiving the finish event, so the temp-file cleanup in onDestroy still runs.